The response and caption model types used by the YouTube player screen are being moved to Kotlin-style properties, and some fields, such as the detail response's `result`, become nullable. Kotlin code that still calls the caption's old getter method stops compiling, which blocks the build. The playing timer task that loops the current caption must build against the updated caption model and keep its behaviour exactly as it is. Caption looping and highlighting must not change for users.

The timer task compares the current playback second with caption start times. In looping mode, for any caption except the last, it seeks back once `time` reaches or passes the next caption's start. It sets `clickPositionOfCaptionList` and `isCaptionSeekTo`, reselects the row in `captionListView`, and calls `setVideoTime` with the current caption's start multiplied by 1000. For the last caption it does the same once `time >= videoLength.toInt() - 1`. Outside looping mode, it first collapses any expanded panel when `expandPosition != -1`. It then highlights a caption only if its start equals the current second exactly. Every one of these reads goes through `getTime()` on an item of `mainCaptionList`.

The caption model is probably now a Kotlin class that exposes `time` as a property. Kotlin does not allow calling a Kotlin property's getter as `getTime()`, so these four call sites no longer compile. The fix is to read `.time` and leave the `.toInt()` conversion as it is. I don't want to add a helper method or an extension named `getTime` to keep the old calls alive. That would work against the model migration, and the companion update runnable is already adjusting to the new model by asserting `result!!`. I keep every comparison, the `+ 1` next-index check, the `- 1` end bound and the `* 1000` scaling exactly as they are, so behaviour stays identical.

Other Kotlin callers that use `getTime()` on caption items still need a check. I also need to confirm whether `time` became nullable in the new model; if it did, `.toInt()` would need handling here. A test should pin down three cases. First, with a mocked activity, reaching the next caption's start triggers a seek to the current start in milliseconds. Second, for the last caption, the seek happens at `videoLength - 1`. Third, in non-looping mode, only an exact start-second match changes the selection.